When the LDAP add-on cannot create its LDAP context, the failure is silently swallowed. The add-on then carries on as if configured, and the user gets no hint why it does not work. A context-creation failure should appear as a validation error with the underlying reason.

Right now the method that builds the environment and context catches NamingException and does nothing with it, so a bad URL, credentials or other naming problem disappears. Validation calls setEnvironment and setAction from the request's additional configuration. Because the exception is dropped, nothing there tells the user that the context failed. The catch block is empty, so I need to keep the exception somewhere validation can see it.

I'll store the caught NamingException in a field, contextError. After setEnvironment and setAction run in validation, if that field is non-null, I'll add an error to the errors collection: "Cannot create LDAP context: " followed by the exception's message. Rethrowing would change the method's signature and its callers, so recording the exception and reporting it fits the existing error-list pattern better. The field is never cleared, though. If the same instance is validated again, a stale error could survive, so that case is probably worth a look. A test should give an unreachable or invalid LDAP configuration and assert that the error appears. A good configuration should produce no such error.